Several composables and helpers in this utility object reach Compose and lifecycle features through short, unclear names: a spacer, a canvas, flow collection, a few composition locals, a draw scope, a stroke, a semantics modifier and the page text iterator. Reading the screens means guessing what each call does. I want these call sites to use the standard Compose and AndroidX lifecycle API names so the code is readable and easier to maintain. Rendering, spacing, drawing, state collection and accessibility must not change, and the same clean-up is going into sibling files.

Today the screens in this object draw gaps with `v0_2.c(composable, modifier)`, draw shapes with `v0_2.a(modifier, onDraw, composable, flags)`, and read view model flows with `v0_2.m(flow, composable)`. The composition locals come from `n0_2`: `.e` for the graphics context, `.l` for layout direction, `.f` for density and `.q` for view configuration, cast to `Y0_2`. The cached draw parameters are built with `b1.b_2()`. The dashed line's stroke comes from `b1.i_2(...)`, the drag handle's semantics modifier from `y1.m.a(...)`, and `getPageTextSegmentIterator` builds and returns an `s1.d_2`. None of these names tell a reader what is happening, and that is the whole problem. Nothing here is broken at runtime.

Each of these has a well-known public equivalent, and the call shapes line up. `Canvas` takes the same modifier, draw lambda, composer and flags. `collectAsStateWithLifecycle` takes the flow and the composer. The locals map to `LocalGraphicsContext`, `LocalLayoutDirection`, `LocalDensity` and `LocalViewConfiguration`, and the view configuration cast becomes `ViewConfiguration`. The draw scope becomes `CanvasDrawScope`, the stroke becomes `Stroke` with the same arguments, the modifier becomes `semantics`, and the iterator becomes `AccessibilityIterators.PageTextSegmentIterator` with the same `(6, false)` arguments. I'd rather call these directly than wrap the unclear helpers in local named functions. Wrapping would add a layer, and the sibling files already get the same treatment with the same public names, so the whole codebase converges on one vocabulary.

The one call whose argument order changes is the spacer. The old helper takes the composer first and the modifier second, but `Spacer` takes the modifier, the composer and a changed-flags value. I pass 0 for the flags, which is probably what the helper supplied internally, but I still want to confirm that before relying on it. Every spacer site has to be reordered carefully. That includes the one in the clickable handle, where the modifier is a composed `S0.t_2.a(...)` chain, and that chain must move as a whole.

`getPageTextSegmentIterator` still stores its lazily created instance in the static field `s1.d_2.e`. Only the constructor, the cast and the return type switch to the named iterator type, so the rule that the first call creates it and later calls reuse it stays as it is. The public return type does change, so any caller that declares the old type needs a look. Once nothing references `g7.v0_2`, `s1.Y0_2` or `s1.n0_2` in this file, those imports go. The new imports come in.

Other files that use the same helpers need the same replacements. The `Function1` case dispatcher moves to `DrawScope`, `GraphicsLayer`, `PointerInputChange`, `VelocityTracker` and `LoadType`. The product screens move to `Spacer` and `collectAsStateWithLifecycle`, and the Java helper class moves to `CompositionLocalsKt.getLocalFocusManager()` and `FlowExtKt`. Remaining call sites across the project still need checking so no stray reference is left behind.

Since this is meant to change no behaviour, tests should pin down output, not structure. Screenshot or layout tests on the product and questionnaire screens should show the same 4, 22 and 24 dp gaps. The dashed line should still draw with a 4 dp stroke and 8 dp on, 5 dp off intervals. Ui state should still update when the view model's flow emits, and the countdown's remaining value should still track its flow. A small unit test can confirm that `getPageTextSegmentIterator` returns the same instance on repeated calls.